The account-area tests check toast messages with their own helper, while the shaishai, address and home tests each keep an identical private copy of a waiting toast check. When a toast comes from asynchronous work, an immediate check can be flaky. All tests should share one waiting toast check.

The account tests, including the feedback ones here, call `toast(...)`. It is probably defined in `AccountCase` and probably asserts `latestToast()` straight away. Meanwhile `ShaiShaiBase`, `AddressListTest` and `HomeTestBase` each define the same `waitToast`, which runs `waitUntil` until `text.equals(latestToast())`. If a backend reply posts the toast late, an immediate check can fail even though the app is correct. Rather than adding a fourth copy in `AccountCase`, I'm lifting `waitToast` into `AppTest` as a public static helper and deleting the copies. I'm also moving `pull` from `HomeTestBase` into `AppTest`, along with its imports, so other areas can reuse it.

`AccountCase` probably extends `AppTest`, so it inherits the helper, but that needs a look. So does whether the old `toast` helper still has callers once the LoginTest and SettingsTest calls are converted. A null latest toast just keeps the wait going, because `equals(null)` is false. In `feedbackNeedsLoginAndText` two different messages arrive in sequence. The second wait only passes once the newest toast changes, which is what the test should pin down.